The settings pick up the workplace and IDS server addresses from environment variables, but there is no way to point the online books back end at another server that way. Setting IPP_QBO_SERVER alongside IPP_WORKPLACE_SERVER should override the online server, as IPP_IDS_SERVER does for IDS.

Right now applyEnvironmentVariableOverrides honours IPP_WORKPLACE_SERVER. Only when that is set does it also read IPP_IDS_SERVER, and then it marks hasOverride. The QBO server can only come from properties, so an example or a test run against another host cannot redirect the online calls by environment alone. I'll read QBO_URL_ENV_VAR inside the same workplace block and set QBO_URL_KEY. That makes it follow the same rule as the IDS variable: it counts only when the workplace variable is present. Moving it outside the block would make it an override of its own and change the meaning of hasOverride. A plain null check is enough, because get returns null for a missing key. The comment should say that both IDS and QBO depend on the workplace variable.

QBO_URL_ENV_VAR probably still needs declaring as a constant, next to a matching QBO_URL_KEY, if those don't exist yet. A test should pin down that IPP_QBO_SERVER is ignored without IPP_WORKPLACE_SERVER and applied with it. It should also check that the properties value stays in place when the QBO variable is unset.